The value-text binding calls pass bare integers such as 0 as the text style argument. A reader cannot tell what 0 means without looking up the adapter. The calls should read as named Android typeface styles, with rendered output unchanged.

In UserTierBinding, tierValue and expValue are both set through BindingAdapters.setValueText with a literal 0 as the third argument. That argument is a text style, and 0 matches Typeface.NORMAL. Because it is written as a number, its meaning is hidden. The same pattern runs through the other binding classes. The Predictions binding is the least clear, since it passes 3, 2, 0 and 1, which are BOLD_ITALIC, ITALIC, NORMAL and BOLD. I want every call site to use the Typeface constants so the styling reads at a glance.

The values are identical, so behaviour should not change, and there is no reason to touch the adapter's signature. Each file needs the android.graphics.Typeface import. I should probably also check the unshown binding files for any remaining numeric styles. A test, if I write one, should confirm that tierValue and expValue still render with a normal typeface after binding.